The shared list that holds the config fetched at splash is called `MyAdsFunction.freewifi_data`. The name is unclear and says nothing about what the list holds, so it confuses anyone reading the activities or tests. It should get a name that states its purpose, and every user should follow the rename.

Today `MyAdsFunction.freewifi_data` is a static list of `d1_Snaptube_Model` entries. The splash screen fills it from the config server. The activities read element 0 for ad switches such as `check_ad_banner`, `check_ad_native` and the interstitial keys, and also for `privacypolicy`. The name does not say that this is the app's remote config, which is why I am renaming it to `config_data`. I am choosing a plain rename over wrapping the list in an accessor because every activity that reads it already does the null and size check and then calls `get(0)`. Keeping that shape makes the change mechanical and keeps the behaviour the same.

Every reference has to move together: the field declaration, the splash code that fills it, each activity, and every test that clears or seeds it. In SplashTest that means the clear in `launchSplash` and the `get(0)` assertion on `admob_interid` and the privacy URL. The existing tests should keep passing, which shows that the behaviour is the same. The compiler will catch any reference I miss.